The offline goods detail presenter, like several other presenters, refers to RxJava through single-letter names: a disposables container `a`, a disposable `b`, and calls such as `.c(...)`, `.a(...)` and `.c()`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the standard library. The presenter should use RxJava's documented names and keep its current behaviour: it loads the store detail, tracks the request, and releases it on unsubscribe.

Today `OfflineGoodsDetailPresenter` keeps an `io.reactivex.disposables.a` field, which it creates in the constructor. It subscribes to `goodsApi.getStoreDetail(...)` with `.c(new ApiSubscriber(){...})` and hands the result to `addDisposable`. That method takes an `io.reactivex.disposables.b` and calls `a(...)` on the container. `unsubscribe` calls `c()`. From how they are used, these look like the composite container, the disposable, `subscribeWith`, `add` and `clear`. Their names are unclear, though, so I'll switch each one to `CompositeDisposable`, `Disposable`, `subscribeWith`, `add` and `clear`. I'll map `c()` to `clear()` and not to `dispose()`. `clear` leaves the container usable, so a presenter that is unsubscribed and then started again can still track new requests. The raw `ApiSubscriber` and the cast to `ComboResponse` stay as they are.

`addDisposable` is an `@Override`, so `OfflineGoodsDetailContract.Presenter` has to declare the `Disposable` parameter too. The same rename is needed in the other presenters that use these names: MallPresenterImpl, LogisticsPresenter, QrCodePresenter, ChangePayPasswordWithPsdPresenter and others. Their contracts need checking as well. `subscribeWith` returns the subscriber itself, so `ApiSubscriber` probably has to implement `Disposable` for `addDisposable` to accept it, and I still need to check that. A test should pin down three things: the store detail response reaches `handleResponse`, `unsubscribe` disposes the pending request, and a later request can still be added.